In the web view client test, the custom-scheme game link "sylelor://game?action=open&id=7" is passed to shouldOverrideUrlLoading, but its return value is discarded. The test should prove that the client reports the URL as handled, just as it does for the update and purchase schemes, so a regression cannot pass silently.

The test already asserts that shouldOverrideUrlLoading returns true for "update://," and "open_purchase://". The sylelor game link goes through the same call, but nothing checks the result. After idling the main looper, the test only counts the GSNativeMethod.sendSocketString calls, expecting 2, and compares the two postNotificationMessage calls. If the client dispatched the socket message but returned false, the WebView would also try to navigate to the custom scheme, and this test would still pass. The other files changing alongside this probably touch how the client handles this scheme, so the return value needs to be pinned down here.

I will wrap the call in assertTrue so it matches the neighbouring assertions. I will keep the looper idle and the existing call-count checks exactly as they are. Together they should confirm both outcomes: the URL is intercepted, and the native side still receives its messages.